The CPU name lookup reads only the first line of /proc/cpuinfo and returns whatever follows its colon. On many devices that first line is not the processor name (for example, it is a processor index), so the reported CPU is wrong. It should report the line that actually names the CPU.

Right now the method opens /proc/cpuinfo, reads a single line, and splits it on the first colon plus whitespace with a limit of 2. Whatever comes after the colon is treated as the CPU name. The layout of this file differs between kernels and architectures. On many of them the first line is something like "processor : 0" rather than a descriptive name, so the value we return is meaningless.

I'll keep reading lines until one starts with "Processor", "model name" or "Hardware", and then apply the existing split to that line. The prefixes are case-sensitive, and lowercase "processor" does not match, which is what skips the index line. If the file ends with no match, I close the reader and return null rather than letting a null line reach split. Callers of this method probably need checking for null handling. Tests should pin down three cases: a cpuinfo whose first line is "processor : 0" followed by a "model name" line, a file with none of the keys, and a value that contains a colon, which should stay intact.